The startup tests are brittle. They require that no activity at all is started around app launch, when the only thing they care about is that the security-breach screen does not appear. If startup legitimately opens any other activity, these tests fail for the wrong reason. Also, the secured-app test checks before the app is even launched. The tests should fail only when the breach screen is actually launched.

Today `withTheDefaultsNoCheckRunsAndConsentIsNotRequired` asserts that `nextStartedActivity` on the shadow application is null after `StartApp.startApp()`. `withSecurityOnRobolectricsBuildPassesTheChecks` makes the same null check, but before calling `startApp()`. So the first test fails on any started activity, not just a breach. The second checks too early to tell whether launch triggered anything. The intent of both is narrower: `SecurityBreachActivity` must not be launched. I'll add a small helper that drains the shadow application's started-activity queue with `generateSequence` and maps each intent to its component class name. A component can be absent, so the list holds nullable strings. Each test then asserts that the breach activity's class name is not in that list, and in the secured test the assertion moves after `startApp()`. Draining the whole queue, rather than peeking at one entry, means the breach screen is caught even if other activities were started first. `assertNull` is no longer needed.

Because the queue is shared per application, leftover started intents can also break tests that read `nextStartedActivity` expecting a specific later launch. The navigation test in `StartTest` therefore needs to empty the queue before each tap. Its `app` shadow has to be created before `tap` so the helper can use it. What the tests should pin down is only the absence of the breach activity, not the absence of everything.